In LanguageSelectorActivity, the setup code declares local copies that only repeat what is already there: `resources`, `intent`, and a one-use `appPrefsManager2`. This clutter makes the method harder to read. Remove these locals without changing behaviour.

In Kotlin, `val resources = resources` inside the activity just shadows the `resources` property with the same object, and `val intent = intent` does the same for `intent`. Neither copy adds anything. `appPrefsManager2` holds `AppPrefsManager.getInstance(applicationContext)` only so it can be passed straight to the `SettingsPrefManager` constructor. I plan to delete the two shadowing locals and pass the `getInstance` call inline. That keeps the same call order, since it still runs right before `SettingsPrefManager` is built.

The main thing to check is that later uses of `resources` and `intent` in the method now resolve to the activity properties and get the same values. `resources` is passed to `LanguageNamesModel.fromResources`. I also need to confirm that nothing reassigns these names and that nothing else refers to `appPrefsManager2` further down. If any of that does not hold, the build will fail and I will find it. Behaviour should not change, so existing tests of the screen are enough and no new test is needed.